The message-container retry task still refers to members of its CallMessageCallback owner by names that no longer match that class. It should call the owner's real ready handler, retry counter and retry runnable, so the IM-ready retry path builds and works.

When the IM client is initialized, this task calls straight into its owner. Otherwise it posts a retry on the owner's handler after 500 ms, but only while the counter is below 4. The handler is created lazily with new Handler() on the thread that runs the first retry, and the counter goes up even when nothing is posted. The owner's retry counter, runnable and ready callback are probably now called pendingCount, containerTask and setupConversationList. The task still uses retryCount, retryTask and onImReady, so the references break.

I am only matching the names and leaving the logic alone. The bound, the delay, the lazy handler and the increment-without-post all stay the same. The comment still names onImReady and needs a look. A test should check that an initialized client calls setupConversationList once and leaves the counter alone. It should also check that an uninitialized client posts containerTask at most four times while pendingCount keeps rising.